The deleted-scenes options menu has two problems. Its second entry shows the wrong artwork: it uses a scene-selection sprite for the chapter 12 lost gas station instead of the deleted-intro button, so the list reads wrong next to the other deleted-scene entries. The layout also names its layer array and highlight group differently from the other menu layouts, which now share the same field names on their menu base classes. The menu should show the correct intro entry and follow that shared naming, so every layout reads and behaves the same way.

Today `OptionsLayout2` builds one `CompositeLayer` on `PlaybackController.sharedContext` and stores it in `imageSlots`. It builds eleven `MenuButton`s on that layer and a highlight `ButtonGroup` stored in `group`. A `positions` table gives one highlight spot per button, and `highlights` holds a single background paper at layer 0. Every entry is a `dsXxxN` deleted-scene sprite except index 1, which uses `MenuAtlas.scenesCh12LostGasStation`. That sprite looks like it belongs to a scene-selection menu, not this one, so the second row draws the wrong label.

The sprite fix is small: index 1 should use `MenuAtlas.dsDeleteIntroN`. I keep its placement at (1357, 301) and layer 1. The comment above `positions` says row 1's highlight at (1256, 288) is sized for the wider button at (1357, 301), so the layout already expects a wider intro button in that slot. I should still check that `dsDeleteIntroN` has roughly the width the highlight offset assumes. If it doesn't, the marker will sit off-centre, and I'll need to adjust the position rather than the sprite.

The naming is the larger part. The sibling layouts (`ConfirmScreenLayout`, `ConfirmDialogLayout`, `SettingsScreen2`, `StageMenuLayout`) are all moving to `layers`, `buttonGroup`, `positions` and `highlights`, with `PlaybackController.sharedContext` and the `hiliteS`/`hiliteA` frames. So the menu base classes probably expose fields under those names, and `imageSlots` and `group` will stop compiling. I could keep the old names as aliases in `ButtonMenu`, but two names for one field would let layouts drift apart again. Renaming every use here is mechanical and keeps one vocabulary across all layouts. Inside this file that means the layer array, every `this.imageSlots[0]` reference in the buttons and in the background `highlights` entry, and the `group` assignment. `positions` and `highlights` already match the shared names and stay as they are.

Beyond this file, I need to look at whatever code in `ButtonMenu` or the navigation logic reads these fields. I also need to confirm that `MenuAtlas` really defines `dsDeleteIntroN`, since that is the one new atlas reference here. The ordering rule still applies: `buttons` and `positions` are matched by index, and the comment says eleven buttons need eleven rows. Swapping one sprite leaves both lengths and the order unchanged, so the row pairing holds.

A test should construct `OptionsLayout2` and check a few things. `layers` has one entry, and every button and the background are attached to `layers[0]`. `buttonGroup` is non-null. `buttons` and `positions` are both length eleven. The button at index 1 uses `dsDeleteIntroN` at (1357, 301). A broader check across all layout classes that `buttons.length == positions.length` would catch the most likely future slip when entries are edited.